In the connect dialog's button handler, the text taken from the server-name field and the user-name field sits in two locals named `str` and `str2`. The names say nothing about what they hold, so it is easy to mix them up. Readers should be able to tell server from user at a glance, and behaviour must not change.

In `actionPerformed`, when the source is `btn`, the handler reads `tfh.getText()` into `str` and `tfu.getText()` into `str2`. It stores `str` in `mainc.shost` and `str2` in `mainc.uname`, but only when `str` is not equal to the empty string. After that it hides the dialog. The only clue to which field is which lies in the short Japanese comments. The single-letter field names `tfh` and `tfu` don't help much either.

I'm renaming the two locals to `host` and `user` so the assignments to `shost` and `uname` explain themselves. Renaming the fields `tfh` and `tfu` would also help, but it touches more of the file, so I'm keeping this to the method-local variables. The logic stays exactly the same. The check still uses `equals("")` on the host only, so a blank user name is still accepted. Nothing outside this method refers to these locals, so no other code needs to change. A test would only need to confirm that clicking the button still fills `shost` and `uname` and hides the dialog when the host is non-empty.